The doctor's header image on the V2 home screen loads through Glide with a forced cast to a plain Context. The cast and the matching import look unnecessary. The load should use the object as it is, so the code is simpler and Glide can pick the best overload for it.

In HomeActivityV2, once the doctor info response succeeds and the DoctorInfo is parsed, the code calls Glide.with((Context) context) to load the head image as a bitmap into ci_user_header. The explicit cast to Context is probably redundant, since context already works as a Context. It also forces Glide's generic Context overload. Glide has overloads for activity types, and if context is really the activity, Glide's Context overload still checks for that at runtime and ties the request to the activity's lifecycle. I'll check the declared type of the context field before relying on that.

The fix is to pass context straight to Glide.with and drop the now-unused android.content.Context import. The rest of the chain stays the same: the static resource URL, asBitmap, the default_header_doctor_big placeholder and the SimpleTarget callback. I'm not wrapping it in getApplicationContext(), because that would detach the load from the screen entirely. A manual check should confirm the header still loads and shows the placeholder first, and that leaving the screen mid-load doesn't crash.